Some screens import `showConfirmDialog` under the alias `ConfirmDialog`. This hides the real function name, so searching for its call sites misses the aliased uses. The confirmation dialogs should call the function by its own name everywhere, and they should behave exactly as they do now.

In the personal-info screen, `app.ui.showConfirmDialog` is imported with an alias, `ConfirmDialog`, and both places that use it call the alias. One is the gender confirmation, gated by `showGenderConfirm`. The other is the birthday confirmation, gated by `showBirthdayConfirm`. The name-entry screen for real-name binding uses the same alias. Someone searching for `showConfirmDialog` would not find these callers. The alias also reads like a separate component, so it could be mistaken for one. Nothing is broken at runtime; the problem is readability and findability.

I am dropping the alias and calling `showConfirmDialog` directly at every site. The arguments stay untouched: the messages, the `onDismissRequest`/`onCancel` wiring to the dismiss functions, and the name-entry callbacks. So behaviour does not change. I also considered renaming the function itself to `ConfirmDialog`, but that would spread across every caller, so I'm not doing it. I should grep the project for any remaining `as ConfirmDialog` imports and check that nothing else is named `ConfirmDialog` that could clash. No new test is needed. A successful compile and the existing dialog behaviour are enough to confirm it.